Several test classes each carry their own copies of the same small helpers: reading a TextView's text from a view or dialog, reading the latest toast (including MyToast's custom view), building memberid request parameters, fetching a member's row from the backend, and sending a request while asserting that there is no error. The copies have already drifted in signature and visibility. The tests should share one definition so that a fix or change happens in one place.

ProfileTabTest defines text(View, int), text(Dialog, int), toast(), a variadic params(id, kv...) and user(id). user wraps call(ServerAPI.GET_USER, ...) and turns any exception into an AssertionError. SettingTabTest, DateTabTestBase and IntroTestBase each keep their own variants. SettingTabTest's params takes only the id, and its user declares throws Exception. DateTabTestBase also owns req(url, kv...), which asserts an empty "error" field. IntroTestBase checks the toast view in the opposite order, but the logic is the same. All of these classes extend AppTest, so I am moving one protected static version of each helper into AppTest and deleting the local copies, along with the imports they leave unused (Toast, HashMap, Map, and ShadowToast in IntroTestBase).

I keep the variadic params, because it covers the single-id calls in SettingTabTest. I keep the AssertionError-wrapping user, so callers that declared throws Exception still compile. The helpers have to be protected or wider: an inherited protected static method cannot be hidden by a private or package-private static method with the same signature, so any such copy left behind would break the build. SettingTabTest's text(Activity, int) is a different overload and stays. AppTest now needs the R import from com.tordeto.loveletter for R.id.text. These are test-only changes, so what must hold is that every affected test class still compiles and passes with the shared helpers, for example toasted() and okText() still reading the same text. Other subclasses of AppTest probably need a look for copies of their own.